Avatars, large avatars, group cover images and company logos are always loaded from the main site's address. There is no way to load these images from a different host, such as a mirror or a test server, without rebuilding the app. I want a setting that can point image loading at another base address. When the setting is not given, the images should keep coming from the same addresses as today.

Right now getAvatarUri, getLargeAvatarUri, getCoverImageUrl and getCompanyLogoUri all build their address through toAbsoluteUrl. That method glues a fixed scheme and host onto the path. So every image path is tied to the one hard-coded site, and nothing can redirect images alone. toAbsoluteUrl is public and probably also serves pages like the privacy policy, so changing it would move more than images.

I will add a small private helper for image paths. It reads the system property quarivia.images.url and puts the path after it. When the property is unset, it falls back to toAbsoluteUrl(""), which gives exactly the current prefix, so default behaviour stays the same. The four image methods switch to the helper, and everything else keeps using toAbsoluteUrl. The property value is expected to have no trailing slash, because every path here starts with "/". A value that ends in "/" would produce a double slash, so I will write that rule in the doc comment rather than trim the value. The value is read on every call, so a change to the property takes effect without a restart.

Tests should check two things. With the property unset, each of the four methods must return the same string as before. With the property set, the base must be replaced while the path part stays intact. That includes the user or group id formatting, the "_3x" suffix, and the ticker, which is still inserted unencoded. Each test should clear the property afterwards so other tests do not pick it up. Any documentation of runtime settings probably needs a note about the new property.